Every Robolectric test class repeats the same boilerplate: an AppDriver field with a @Before that starts it and an @After that stops it. Test classes should instead get a started and stopped app from a single declaration, so the lifecycle is handled uniformly and cannot be forgotten or done wrongly in one class.

Right now RouteGeniusFragmentTest, like SponsorshipManagerTest, RolloutManagerTest, PremiumManagerTest and the others, keeps a mutable AppDriver field. Its setUp assigns AppDriver.start() and its tearDown calls app.stop(). That is the same eleven-or-so lines in every class. A class that drops the @After probably leaks app state into the next test. I want AppDriver to be a JUnit rule, so each class writes only a public final field annotated @Rule, built with new AppDriver(). The rule starts the app before each test and stops it afterwards. I prefer a rule over a shared abstract base class because several of these classes already set @Config differently, and some, like MmfSyncEngineDelegateTest, hold other fields. A rule composes with that, and a base class would not.

This needs AppDriver itself to reworked. It needs a public no-arg constructor and should probably extend ExternalResource, so that before() does the old start() work, including whatever checked exception setUp declared, and after() runs stop even when the test fails. I still need to check whether start() or stop() are called anywhere else. Static helpers such as user(AppDriver, ...) and openRouteMap(AppDriver, ...) take the instance, so they should keep working. In this file, the org.junit.After and Before imports go and Rule comes in. The existing tests should pass unchanged, which shows that the lifecycle is equivalent.